On the category screen, opening the search view shows nothing beneath it, so users have no hint of which tags belong to the current category. The category's tags should appear under the open search view, and tapping one should search for that tag. The tags should hide again when search closes, so browsing a category stays easy and discoverable.

CategoryFragment extends SearchFragment and already declares that it implements TagListFragment's listener, so it probably handles tag taps through searchByTag. But nothing ever adds a TagListFragment to the screen. onCreateView only calls initTabContent, which sets up the pager and tabs and defers initScrollingView to a global layout listener. So the tag list never shows. The layout probably already has a tag_list_container view; I need to confirm that in the fragment's layout.

I'll hook into mSearchView's SearchViewListener instead of adding the tag list eagerly in onCreateView. Then the fragment is built only when the user opens search, and the container's visibility follows the search state. In onSearchViewShown I add TagListFragment.newInstance(mCategoryId) through getChildFragmentManager, but only if findFragmentById returns null. That way reopening search, or a restored child fragment after a config change, doesn't stack duplicates. Then I make the container VISIBLE, and in onSearchViewClosed I set it GONE. The container should probably start out GONE in the layout. I need to check that SearchFragment doesn't already set its own SearchViewListener, because this call would replace it. A test should check that the tag list appears only while search is open, that repeated open/close cycles leave exactly one TagListFragment, and that it is created with the current category id, including -1 for all categories.